On the tafsir search tab, the "search in" spinner only lists the tafsirs whose database file is actually installed. If any tafsir in the middle of the list is missing, the wrong tafsir ends up chosen. The saved tafsir choice is stored as a spinner position and read back as if it were an index into the full tafsir list. Picking one tafsir can then search in, or reopen on, a different one. The saved setting should always mean the same tafsir, however many are installed.

Right now the tab builds spinList from MTafsirTitles. It keeps title i only when Utills.fileExist finds "<MTafsirNames[i]>.db3" under /SmartQuran/Data/ on one of the storage roots. The spinner's positions are therefore positions in this filtered list. Even so, the code calls setSelection(G.MTafsirID) as if the ID were a position. On selection it also writes getSelectedItemPosition() straight into G.MTafsirID and into the "MTafsirID" preference. With titles A, B, C and B's file missing, position 1 is C. Choosing C stores 1, and anything else that reads G.MTafsirID as an index into the full arrays probably resolves that to B. The value that comes back as an ID can also point at the wrong row.

My fix is to record, beside spinList, the original index i of each kept title. The spinner then translates in both directions. When setting the selection, I look up G.MTafsirID in that index list. When saving, I map the selected position back to its original index. I prefer this to storing positions everywhere, because G.MTafsirID and the preference should stay meaningful as indices into MTafsirNames. That way they survive files being added or removed. It also means no other readers of the value need to change.

Edge cases: if the stored ID's file is no longer installed, indexOf returns -1. Math.max(0, …) then falls back to the first entry, in line with the existing catch. If no tafsir is installed the list is empty; that case still needs a look, since the listener's get would fail if it ever fired. A test should make one middle tafsir missing, pick the entry after it, and check that G.MTafsirID and the preference hold the full-list index. It should also check that a stored ID reselects the matching title.